Several shared helpers in the common utilities can only be called as extensions on `Any`: `emptyCheck`, `postException`, `postOrderException`, `postPayException` and `checkPhone`. Launching a screen also needs an `Any` receiver. Showing a toast takes the message as an argument. The new and reworked screens call these in other forms: a string that toasts itself, `emptyCheck(this, name, phone)`, and starting an activity from a plain context and class. Those calls do not compile today. Every existing call form must keep working with the same behaviour.

Today the file has a top-level `toast(msg, time)` with a short default duration. The validation, crash-reporting and phone helpers exist only as `Any.` extensions. `emptyCheck` returns true when any value is null or empty and false when there are no values. `checkPhone` looks only at length. The three post helpers log and then hand a typed exception to CrashReport. None of this behaviour should change. I want thin top-level wrappers that take the caller explicitly and delegate to the existing extension, so there is one implementation for each helper. I also want a `String.toast()` that forwards to the existing `toast`, and a `startActivity(context, cls)` that builds the intent directly.

The catch is the JVM. An extension compiles to a static method whose receiver is the first parameter. So `Any.emptyCheck(vararg String?)` and a top-level `emptyCheck(Any, vararg String?)` both become `emptyCheck(Object, String[])`, and `postException`, `postOrderException`, `postPayException` and `checkPhone` collide the same way. Each wrapper therefore needs a distinct `@JvmName`. Kotlin callers still use the plain names. `startActivity(Context, Class)` has a different parameter type from the `Any` extension, and `String.toast()` has a different arity from `toast(String, Int)`, so neither clashes. Inside `String.toast()`, the one-argument call should resolve to the top-level `toast`, because the extension takes no arguments.

Tests should check three things. The call forms compile. `emptyCheck(this, "a", null)` is true, and the wrapper with no values is false. `"text".toast()` shows a toast that ShadowToast can read, and `startActivity(context, cls)` starts an intent for that class. The callers in StaticActivity, OrderCreateDescActivity, UserInfoActivity and other screens probably depend on these forms, so those still need a look.